The generated dependency-injection factories, such as ComplainNavigatorFactory, refer to short, unclear types: a.a.c as the factory interface, a.a.f for the null check and javax.a.a_2 for providers. That makes them hard to read and ties them to names that do not match the injection library the project uses. They should use the standard Dagger and javax.inject types, and the not-null behaviour and its message must stay unchanged.

Today ComplainNavigatorFactory implements a.a.c and holds a javax.a.a_2<ComplainView>, which both the constructor and create accept. provideNavigator passes module.provideNavigator(viewProvider.get()) through f.e with the message "Cannot return null from a non-@Nullable @Provides method". From that message, f.e is probably a not-null check, and a.a.c and javax.a.a_2 probably play the roles of dagger.internal.Factory and javax.inject.Provider. What these names mean is unclear, so I map each one to its library type: Factory, Provider and Preconditions.checkNotNull. The message text stays exactly the same. The sibling factories in caredit, createtrip and repeattrip need the same treatment so the DI layer uses one vocabulary.

I keep Factory raw, as it is now, rather than adding a type argument. Adding one would also change the signature of the existing @Override method, which still needs a look to confirm it fits the library interface. Callers of create and of the constructor now have to supply javax.inject.Provider instances, and I still need to search for any remaining a.a.* or javax.a.* references. A test should check two things. First, provideNavigator returns the module's result for the provided view. Second, when the module returns null, it throws with that exact message.